The bass/woofer test screen's activity is full of throwaway local variables that only copy a field and then get used once. Examples are copies of the countdown timer before it is cancelled, temporary sine tones made before they are assigned, local copies of the left and right tones that shadow the fields, and one-letter doubles for frequency and amplitude. This makes a small, simple screen harder to read and review. I'd like the activity cleaned up so it reads directly in terms of its own fields. Behaviour must stay exactly the same: cancelling timers, stopping tones and applying tone settings.

Right now several methods start by copying a field into a local and then working on the copy. Both onBackPressed and onPause copy countdownTimer into a local named mTimer, null-check it, and cancel it. onCreate makes sineOne and sineTwo and then assigns them to leftTone and rightTone. The stop routine declares locals named leftTone and rightTone that shadow the fields of the same names, and those locals appear partway through the method, after the fields have already been used for setMode(0). applyToneSettings copies the leftTone field into a local, then copies currentFrequency into d and MathConstants.scale into d2. None of these locals adds meaning, and the shadowing ones are misleading because the same name refers to the field on one line and to a local a few lines later.

The fix is to drop these locals and refer to the fields directly. I am keeping the local mGenThread in the stop routine and in applyToneSettings. Each method reads the generator thread once and then uses it several times, and in the stop routine the tone's generatorThread gets set to null after the thread is stopped, so holding it in a local keeps that sequence clear. I considered rewriting the timer handling as a helper, but two three-line null checks don't justify new API surface.

I need to keep the semantics the same. On the UI thread, reading countdownTimer twice in place of once is equivalent, because nothing reassigns it between the null check and cancel() in these methods. Whether the timer is ever touched from another thread still needs a look. In applyToneSettings, currentFrequency and MathConstants.scale are read twice in place of once each. That is harmless as long as nothing changes them between the two reads, which is probably true here, though it is worth confirming that scale is effectively constant. With the shadowing locals gone, leftTone and rightTone in the stop routine resolve to the fields, which point to the same objects, so stopping threads and clearing generatorThread behave identically. The Timer and SineTone imports may become unused in some spots, but both types are probably still referenced elsewhere, so I'd only remove an import if the compiler flags it.

There is no new behaviour to test, so the checks are regression checks. Back and pause should still cancel a running countdown without crashing when none exists. Stopping should leave both tones with a null generatorThread and mode 0. Applying settings should set the left tone's frequency and amplitude and push the same values to an existing generator thread.